Screens that produce an image file can save it to the gallery with GalleryUtils, but they have no way to pass that image on to WeChat. Users want to send the image file at a given path to a WeChat chat or post it to WeChat Moments from the same place. Without this, every screen would need its own WeChat code.

GalleryUtils today only deals with putting an image file into the system gallery through MediaStore and ContentValues, catching FileNotFoundException along the way. The project already has a WeChat helper, WeChatShareUtils in app.share.wechat.util, which I believe can send an image to a chat session or to the timeline. Callers that hold a file path still have to find that helper themselves. So I'm adding two thin static methods to GalleryUtils. One is shareToTimeline(path) and it sends the image to Moments. The other is shareToWx(path) and it sends it to a chat. Each one just delegates to the helper, so the message-building logic doesn't get copied into a second place.

I'm not checking here whether the file exists or whether WeChat is installed. I assume WeChatShareUtils handles those cases, but that still needs a look. The helper's import has to be added. A test would be limited to checking that each method calls the right helper entry point with the path unchanged, because actually sending to WeChat can't run under Robolectric.